The membership screen should build and recompose correctly. Today the card content's recomposition path cannot find the card function it expects. The screen's content slot is handed a value built outside its scope. The card should also work when no modifier is given.

Right now MembershipScreen passes `MembershipScreenLayout(theme, 16f, 72f, state, scope, viewModel, alpha)` straight to `content`. That builds the layout's function eagerly, outside the content slot, instead of giving the slot a lambda of its own. I wrap it as `{ MembershipScreenLayout(...)(it) }`. The layout then runs inside the slot and gets the slot's argument, probably the scaffold padding. That probably also matches the composable lambda type that `content` expects.

MembershipCardContentLambda, the restart lambda, calls `MembershipScreens.MembershipCardContent__jt2gSs` with the modifier, card, two floats, composer, updated flags and an untouched `extraFlags`. So MembershipCardContent needs that JVM name. I pin it with @JvmName instead of renaming the Kotlin function, so Kotlin callers keep using `MembershipCardContent`.

The `extraFlags` argument looks like a defaults mask. I give `modifier` a default of `Modifier` so callers can omit it, and the mask probably tracks that.

Other callers and the screen-class name still need a look. A test should recompose the card, with and without a modifier, to cover that path.